Each card subclass of CardBase names its composable drawing entry point differently: render, RenderContent, compose, Content. Callers such as the carousel item renderer and the restart lambdas therefore have to know each card's spelling, and the overrides do not line up. All cards should expose the same renderContent entry point so any card can be drawn the same way.

Today CarouselOtt overrides render(int, Composer, FocusOttProperties, Function1). Its restart lambda, CarouselRecomposeLambda, calls render. The item renderer calls components.get(index).render. Other cards use RenderContent, compose or Content for the same signature. I am renaming all of them to renderContent so a single call works for every card. The other option would be to keep per-card names and route them through adapters, but that only hides the mismatch. In CarouselOtt this means renaming the override.

Several things have to move with the rename. The restart lambdas and CarouselItemRenderer must call renderContent. The updateChangedFlags call should come from RecomposeScopeImplKt instead of ComponentModel. In the overlapping branch, the composableLambda passed to LayoutComponents.Stack gets an explicit Function2 cast, which probably matches Stack's parameter type. The never-called CarouselOtt constructor has to pass two nulls to super, which suggests the CardBase constructor now takes two arguments. That needs checking in CardBase itself, and the other subclass constructors probably need the same update. The changed-flag arithmetic and group keys stay as they are. A test should render a carousel in both overlapping and non-overlapping mode. It should also check that recomposition through the restart lambda still reaches renderContent on each card.